The load-more listener in ShellRecordFragment is still written against the refresh library's unclear single-letter names, `com.scwang.smart.refresh.layout.b.e`. It should use the library's readable public listener type, as the other record fragments are being moved to, so the code is understandable and stays consistent.

Right now ShellRecordFragment imports `com.scwang.smart.refresh.layout.b.e` and passes an `e { refreshLayout -> ... }` lambda as binding variable 430. That lambda calls `activityVM?.loadMoreRecord(true, RefreshCompleteCallback(refreshLayout))`. The name `e` gives no hint of what it is. The same cleanup is going into CoinRecordFragment, the Diamond record fragments, ParkDrawRecordFragment, PKRecordFragment, KtvMusicListFragment and ShareInviteCodeDialog, where these types become `OnLoadMoreListener` and `RefreshLayout`. So I'll swap the import to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and keep the SAM-lambda form.

This file's lambda never names the parameter type, so it needs no `RefreshLayout` import. Turning it into an anonymous object like the sibling fragments would add lines for no gain. The body and the `true` argument stay exactly as they are, so behaviour is unchanged. I still need to check that `RefreshCompleteCallback` accepts the lambda's inferred parameter type. A compile check, plus a manual pull-up load on the shell record list that appends the next page, should be enough.